The update code uses misleading names. In VersionCheckTask, a local flag called `downloaded` holds the result of a check that only reports whether an update exists. In UpdateDownloader, the methods that fetch files are named as if they only check. Rename them so each name says what the code does.

In VersionCheckTask.doInBackground I set the update state to 1 and call UpdateChecker.checkForUpdate(). I store its boolean in a local named `downloaded`, then set the state to 3 and return that value. Nothing is downloaded in this task, because the value only answers whether an update is available, so I rename the local to `updateAvailable`. The control flow stays the same. The state still goes to 3 after a thrown exception, which is only logged, and the result then stays false.

The same confusion runs the other way in UpdateDownloader. There, isUpdateAvailable() and checkForUpdate() actually download files, so I rename them to download() and downloadFiles(). UpdateTask has to call upd.download(). I keep its `downloaded` local, since that name is accurate there. I also need to search for any other callers of the old UpdateDownloader names. This is a pure rename, so existing behaviour tests only need to keep passing with the new names.